The home loan calculation in the fragment is very hard to follow. Parsed inputs are named fseek1 to fseek5, and the helper methods take parameters sn1, sn2 and so on, so nobody can tell what a formula means without tracing every call. loadData is also wrong: it passes SnP to the invoice generator, but its first parameter is named sn1, so it does not use the value it was given. I want the naming cleaned up so the code reads like the loan maths it implements, loadData using its own arguments, and the numbers produced unchanged.

Right now the click handler parses the four text inputs into fseek1 to fseek4 and checks each against its limit: 1000000000 for the amount, 50 for the rate, 50 for years and 600 for months. It then runs two calculations. One is the staff-rate path through calPric, calInte, calMonth, calPinte, calIinte and the EMI helpers. The other is the public-rate path, and for it the handler parses the price a second time into fseek5 and copies the year and month values into Snoutpub and SnNumpub. Those aliases and the re-parse add nothing. They only make it harder to see that both paths share the same principal and tenure.

The concrete defect is in loadData. Its signature is loadData(float sn1, float sn2, int sn3, float sn4, float sn5, float sn6), but the body calls invoices.getInvoices(SnP, sn2, ...). SnP is not a parameter. Either it fails to resolve, or it picks up some other SnP in scope, and in neither case is it the principal passed in as sn1. The cause is simply that the names drifted apart. Renaming the parameters to SnP, SnRa, months, SnInt, Snout and SnPtim makes the call inside the body correct, and the header-plus-rows loop then reads "i < months", which says what it means.

I'm choosing plain renames over restructuring. There are a lot of tiny one-line helpers, and folding them into one method is tempting. But their names are probably what other code or the UI bindings expect, and merging them risks changing float rounding order. So I keep every helper and its arithmetic exactly as it is, and only give the parameters meaningful names. For example, calPinte becomes totalMonths * principalRatio / (principalRatio + interestRatio), and calIemi loops over principal, monthlyRate and principalEmi, accumulating interestSum. In the caller, the parsed values become Price, Roi, Year and Month. The public path uses Price and int_mul_pub directly, and the extra parse and the aliases go away.

One small type fix belongs with this. calPyear currently takes a boxed Float for its second argument while everything else is a primitive float. The caller passes the float returned by calMonthpub, so switching the parameter to float changes nothing numerically and removes a needless autobox. I still need to check whether anything else in the project calls calPyear with a Float or null. It probably doesn't, but that is worth a look.

For edge cases, the behaviour has to be identical, including order of evaluation. calMonthpub(Year, Month) is now called directly in several places instead of on the aliases, but it is a pure function of the same two values, so the repeated calls give the same result. The variable name Month must not shadow the string month it is parsed from. Java is case-sensitive, so Month and month stay distinct, though I have to be careful not to mix them up where the string is checked for emptiness earlier.

A test should pin down the helpers with known values: calInte(12) should be 0.01, calMonth(2, 3) should be 27, and calRep and calSave should do plain addition and subtraction. It should also fix the public EMI chain for a sample loan, so the same principal, rate and tenure give the same EMI, total and savings as before. For loadData, a check that the table gets one header row plus `months` data rows, and that getInvoices receives the principal passed in, would catch a regression of the SnP mismatch.